TownReplyActions still carries a second way to report a town reply, next to reply posting, even though the town screen's report click no longer goes through it. That leaves two report paths that can drift apart. One is exercised only by a test, and its doc comment describes reporting as one of this object's actions. The wanted outcome is a single report path: the one the screen actually runs. This object should keep only reply posting, and its description and the reply-posting test should say only what is true.

TownReplyActions has two suspend functions. postReply handles TownActionContinuation case 6. reportReply encodes a fixed TownAction("report", "inappropriate") body and PUTs it to the reply's report endpoint, reading the answer as TownOK. On success it filters the reply out of the local list. On any non-cancellation failure it sets the "举报未提交，请稍后重试" message. The doc comment already admits that the screen's click runs TownReplyContinuation case 22 through SelectPostsTask kind 2. So reportReply is a parallel copy that production code no longer calls. TownReplyPostTest still calls it directly, which makes the test pin behaviour the app does not use.

I would rather delete reportReply than keep it in step with the screen path. Two implementations of the same request invite silent divergence in body, method or error text. Making the screen call this function again would undo the routing through SelectPostsTask that is already in place. With the function gone, the TownAction, TownOK and their serializer imports have no users in this file and go too. TownReplyInput and TownDetail stay for postReply. The object's doc comment is rewritten to cover only posting and to point to case 22 as where reporting lives. Before deleting, I still need to check that nothing else in the project calls reportReply.

TownReplyPostTest has to drop its report step: the call, the empty-list assertion and the check on the stored report's target_type. Its class comment should stop claiming that reporting removes the reply. The rest of that test stays: the posted reply is reloaded, and a missing share keeps the text and the request id for a retry. Whether the screen's report path through SelectPostsTask kind 2 has its own coverage still needs a look. If it does not, a test should cover that path rather than this helper.